Code across the app reaches shared strings, layouts and drawables through a hand-kept `AppResources` wrapper in `com.dravevel.core.app`, with nested groups like `StringResources`, `LayoutResources` and `IconResources`. Call sites differ from normal Android code and add a second naming layer, so a resource renamed in the core module can be referenced differently than expected. I want every consumer, starting with the error-message resolver, to refer to core resources by their plain Android resource identifiers. Each string, layout and icon shown must stay the same. This is simpler and keeps references in step with the resource files.

Right now `ErrorMessageResolver` builds its dialog titles and messages from `AppResources.StringResources` fields. It covers several cases. A `ValidationException` means an upgrade is required. An `AppEventException` means the API blocked the request, and the message gets optional event-id and IP-address suffixes and is flagged as HTML. The general case picks the connection error when `NetworkUtils.isOnline` is false, otherwise the default error when `useDefault` is set. The branching is fine. Only the way resources are named goes through the wrapper.

I'll import the core module's generated `R` class, `com.dravevel.core.app.R`, and switch each lookup to `R.string.<same name>`. The field names under `StringResources` already match the resource names one for one, for example `error_title_upgraderequired` and `errors__apiblocked__message_eventid`. So the swap is mechanical, and no condition, format argument or `isHtml` handling changes. I could keep `AppResources` and just stop using it here. But the wrapper only mirrors `R`, and leaving both around invites drift. So I'm moving every consumer at once, which puts layouts on `R.layout` and icons on `R.drawable` too.

This touches more than this file. `LoginHelpActivity`, `AudioViewerViewModelImpl`, `DatePickerDialogFragment`, `TimePickerDialogFragment`, `PasswordValidator` and `VoiceRecorderDialog` all need the same import and reference swap. That includes `partial_themed_dialog_title` as a layout and `outline_mic_none_398` and `baseline_mic_24` as drawables. Other users probably exist, and I'll need to search for any remaining `AppResources` references before I can retire the wrapper. I also need to check that these resources really sit in the module whose `R` lives under `com.dravevel.core.app`. If any sit elsewhere, the `R` reference won't compile, or it will need that module's `R`.

For the format strings, the event-id and IP suffixes still take one argument each, so the `getString` calls keep their argument lists. Tests should pin the resolved title and message for each exception type. They should also cover offline versus online with `useDefault` on and off, and check that the blocked-request message is HTML and includes the suffixes only when `eventId` or `ipAddress` is non-null. Comparing against `R.string` values from a test context will show that the same text still comes out.